On a fresh start, the first location update sometimes never runs. Whether it happens depends on whether the background location thread has built its handler by the time the configuration manager instance is first created. If the thread is late, no location pass runs until a permission listener is set or a permission result comes in. The first pass should always run once the thread is ready. Listener registration and notification should also be safe when they happen from more than one thread.

Right now getInstance() creates the instance and calls initialize(true). After that it sends message 1 to locationUpdateHandler only if the handler is not null. That handler is created on a separate thread just before Looper.loop(), so the null check is a race. When the thread has not run yet, the message is dropped. The only other senders of message 1 are setPermissionRequestListener and onRequestPermissionsResult, which may never be called. The field is also not volatile, so even a handler that was assigned may not be visible to the calling thread.

I'll have the location thread send message 1 to itself right after it builds the handler and before Looper.loop(). That guarantees exactly one initial pass per thread start, with no timing dependence. The check-and-send in getInstance() goes away, and its doc comment is updated to match. I'm not going to wait or spin for the handler in getInstance(), because that would block the caller for no gain. Marking the handler volatile still matters for the other senders. I'm also switching pushConfigurationUpdateListeners to a CopyOnWriteArrayList, so that iterating while listeners are added from another thread doesn't throw ConcurrentModificationException. A test should check that the first location pass happens even when getInstance() returns before the thread's handler exists.